If the user presses Home during the roughly one-second splash on a fresh start, the app can crash with an IllegalStateException because it tries to show the next screen after its state is saved. The routing should instead wait until the user returns, then show the correct screen.

The splash in MainActivity probably posts a delayed routing step that commits a fragment transaction, here the SignupFragment for a user who has not signed up yet. If the activity is stopped and has saved its state before that delay ends, committing then throws IllegalStateException. The only change here is a test; I need to check that MainActivity already defers the routing while state is saved and runs it on resume. It should not fall back to commitAllowingStateLoss, which could silently drop the screen or leave a stale one.

The new test in StartRoutingTest pins the lifecycle order. It builds MainActivity with setup() and idles 500 ms, still inside the splash. Then it pauses, stops and saves state to a Bundle, and idles another 1000 ms so the splash delay ends while the activity is in the background. Finally it restarts and resumes, idles 1000 ms, and asserts that the shown fragment is a SignupFragment. The test must not throw, and the routing must happen once the user is back.